The config encoder fills its first two entries from the config's name and value, but those entries are meant to carry the config's delegate and its enabled flag. Serialised configs therefore hold the wrong data. Each entry should carry the field it describes.

Today the encoder casts its value to Config, so a value of any other type still throws ClassCastException. It then writes getName() under descriptor1, getValue() under descriptor2, and null under descriptor3. The accessors in use are the wrong ones for what the first two descriptors stand for. The Config type probably exposes delegate() and enabled() as the matching fields, and that needs a quick look. The fix is to read those two accessors instead. I keep the cast, the null for descriptor3 and the way IOException propagates. I also update the comment so it names the new accessors.

I also need to check other callers of Config.getName/getValue, and the registry entry that pairs this encoder with Config. A test should encode a Config through a recording context. It should assert that descriptor1 gets delegate(), descriptor2 gets enabled() and descriptor3 gets null, and that a value that is not a Config still throws ClassCastException.